On the history screen, deleting the selected records runs in the background. That background work reads and changes the same lists that taps on the UI thread read and change. If the user ticks or unticks an item while the deletion is still running, the two can race. The set being deleted can also shift partway through, and the grid can end up out of step with what is shown.

Deletion should act on exactly the selection the user confirmed. Taps made while it runs should see the list as displayed, and the grid should refresh cleanly when it finishes.

Today the confirm handler shows the progress HUD and then hands everything to BackgroundExecutor. On the background thread it filters tiles_data by idlist, deletes each file, and removes each entry from tiles_data. It then calls deleteById(idlist), clears idlist, and rebuilds data. Only the HUD dismissal, the success toast and the adapter update go back to runOnUiThread. So tiles_data, idlist and data are all changed off the UI thread, while tick handlers on the UI thread read and change idlist and read the lists. Those are unsynchronised ArrayList-style accesses. A tick made during the run can change what gets deleted, or be wiped by the clear without ever having been acted on.

I want the selection to be fixed on the UI thread at confirm time. So I compute the filtered list of records and copy idlist into a fresh HashSet of ids before starting the task. The background then touches only files and the database, calling deleteById with the copied set. All changes to shared state happen in the UI-thread callback: removing the snapshot from tiles_data, clearing idlist, and rebuilding data before the adapter is given it. Locking the lists would be the other route, but it adds locks on every tap path. A snapshot with UI-thread ownership is simpler.

One edge case is a tick made while the task is running. The list it sees still holds the rows being deleted, because they are only dropped in the callback. The later idlist.clear() then discards that tick, which is acceptable because the grid is rebuilt. I need to check that deleteById accepts a Set.

The test should confirm, let the background delete the rows, tick an item before the success toast, and check that only the unselected file survives.